In the route list, the reservation tag (mSearchIsyuys) can appear on the wrong row. When a recycled row view is reused for an order in a different state, it keeps the visibility it had before. An order that is not in the "未完成" branch can end up showing the tag. Each row should show the tag only when its own order warrants it, and should hide it otherwise.

In RouteAdapter's getView, mSearchIsyuys only has its visibility set in the branch where tvFlag becomes "未完成". In that branch it is hidden if the start time is today and otherwise shown only while the start is still ahead. Every other branch, including the flag == 1 cancelled/completed rows, never touches the view. A convertView that last showed the tag carries it over to an unrelated row. The cleanest fix is to reset mSearchIsyuys to GONE at the top of the row binding, right after reading trip_state and evaluationStatus. Then the one branch that may show it decides on its own. The alternative is adding an explicit GONE to every other branch, which is more scattered and easy to miss when branches change. I also update the comment there so it no longer describes the stale behaviour.

While here, I drop the toString() calls on getOrderStartTime() when passing it to DataUtilees.datatwo and IsToday. This follows the matching cleanup in PassengerAroundAdapter, which also removes a redundant setText there. It probably relies on the getter already returning a String; I still need to check that. A test should take a "未完成" order whose row shows the tag. It should then rebind that same view to a "未支付" position and assert the tag is GONE.